When a learner leaves a lecture partway through and opens the same lecture again straight away, the player can start from an older position instead of where they stopped. The position they left at should be the one the lecture resumes from on the next open, every time, including repeated leave-and-reopen cycles on the same video. The backend should also end up holding that last position, so progress stays correct across devices and later sessions. Recorded lectures are what matter here. Live videos do not track position and can be left as they are.

Today `postVideoStatus` in `GetCoursesViewModel` returns early for live videos. Otherwise it launches a coroutine that checks the token and posts the position to the backend. Nothing in `_videoListState` changes. The resume position the player reads comes from `videoProgressList` in `_videoListState`, and that list is only refreshed when `getTrackingInfo` fetches it again. `getTrackingInfo` starts its own coroutine immediately and does not know whether a save is still running.

That is the cause. Leaving the player fires the save, and reopening the lecture quickly can trigger a refetch before the save has reached the backend. The refetch then brings back the old position and overwrites the list. Even without a refetch, the local list keeps the stale value until something reloads it.

The code suggests two fixes, and each is incomplete on its own. Updating the local list alone is not enough, because a refetch racing ahead of the save would still overwrite it with the backend's old value. Serialising the refetch behind the save alone leaves the list stale in the window before any refetch happens. So I do both. `postVideoStatus` replaces the entry for that video in `videoProgressList` straight away, filtering out the old entry by `videoId` and appending a new `TrackingInfoResponse.Data`. It also keeps the launched coroutine in a `saveStatusJob` field, and `getTrackingInfo` joins that job before it fetches. Only the most recent save is held. That is fine, because the last position left is the one that must win.

Edge cases. The ids and positions arrive as strings, so I convert them with `toIntOrNull`; a value that does not parse ends up as null in the entry rather than throwing. Live videos still return before touching state. Joining a job that has already completed, or a null job, returns at once, so an ordinary first load does not slow down.

The old test called `postVideoStatus` directly and checked the stored position, so it never covered the reopen path where the bug shows. The new test drives the real UI under Robolectric with a compose rule and a fixed phone-sized qualifier. It signs in, buys course "12", submits an address, and walks through Resume, Polity and Constitution basics to The Preamble. It first expects "05:00", which is probably the stub server's starting value. It then seeks to 420 seconds and presses back, reopens and expects "07:00". Next it seeks to 480, presses back, and expects "08:00" on the third open. Finally it polls `trackingInfo` for tracking id 7 until video 101 reports a `lastPosition` of 480, which pins down that the backend holds the last position as well.